If something throws while the splash screen is starting, the error is only logged and the app never leaves the splash screen. It should go to the home screen anyway. Leaving the splash screen should also stop any pending countdown or delayed work, so nothing runs against a destroyed activity.

Right now the catch block around the splash startup logic only calls e.printStackTrace(), and its own comment says goHome is not called on that path. So any exception there strands the user on the splash screen with no way forward. The simplest fix is to call goHome() from the catch after logging. Routing failures to home is better than retrying or showing an error, because the splash does no work the user can act on.

The splash also holds a timer and an mHandler, and nothing releases them when the activity is destroyed. If the user backs out, or the activity is finished early, a pending tick or posted message could still fire and probably call goHome on a dead activity. I'll override onDestroy to cancel and null the timer, clear all handler callbacks and messages, and then call super.

I still need to check whether goHome finishes the activity. If it does, the new cleanup will then run anyway. Tests should cover two things: that an exception in the startup path still lands on home, and that destroying the splash mid-countdown never triggers navigation.